HistoryObserver and its neighbouring callback classes refer to function types and helpers through unclear short names like ab.l_2, bb.j_2 and h(). That makes the code hard to read. They should use the standard Kotlin function and null-check types directly, with behaviour unchanged.

HistoryObserver wraps a HistoryListCallback in a field typed ab.l_2. It forwards each LiveData value through function.h(obj) and compares wrappers with bb.j_2.a. These names say nothing. The callbacks themselves extend bb.k_2, implement ab.l_2 and return pa.h_2.a. The intent of each piece is clear: a one-argument function, its invoke method, an equality helper and a Unit return value. The standard names are Function1, invoke, Intrinsics.areEqual and Unit.INSTANCE, so the project-wide move is to use those directly rather than keep the odd aliases.

In this file the field and a() become Function1, onChanged calls invoke, and equals uses Intrinsics.areEqual. That comparison still goes against the other observer's a(), so two wrappers around one callback stay equal, and hashCode should still agree. HistoryListCallback has to change in step to extend Lambda and implement Function1 with invoke. Otherwise the constructor assignment no longer type-checks. A test should pin down that onChanged reaches the callback and that wrappers around the same callback are equal.